When a push arrives with a title but no message body, the messaging service crashes while checking for the personal-admin placeholders ([NAME], [COUPON], [RESERVE], [POINT], [EMONEY]). A title-only push should be handled normally, without a crash, and a [NAME] in the title should still be replaced.

The placeholder check in the title's else branch calls indexOf on message for each token, with no null test. A push that carries a title but no body leaves message null. The first test, on title, is false for a title without [NAME], so the condition goes on to message.indexOf and throws a NullPointerException inside onMessageReceived's handling path. I want the title test to stay independent. The message tests should be grouped under a single message != null guard, so that a [NAME] in the title still enters the substitution block even when there is no body.

I still need to check that the code inside that block, which replaces tokens in message, guards against null too. Otherwise it will crash the same way once the title alone lets execution in. The push history screen has the same condition and the same unguarded replace, so it needs the same treatment. Tests should cover three cases: a null message with "[NAME]" in the title, which should substitute the title without a crash; a null message with a plain title; and a normal message with tokens, which should behave as before.